The whole-app tests each carry their own copies of the same helpers: a server/store getter, a toast wait, and a poll that idles the main looper by hand inside `rule.waitUntil`. They also make side accounts on hand-picked phone numbers in the 139000… range. The number of those accounts keeps growing across classes that share one long-lived stub server, so the numbers can clash and the copies drift apart, with different timeouts in each file. I want the login tests to use one common way of making other accounts and waiting for server-side effects. Their own numbers should never collide with other tests.

Today this login test class declares its own `store` getter that reaches into `AppServer.server.store`. It also has a private `waitForToast` with a 30-second limit. Twice it polls `rule.waitUntil(30_000)` with `ShadowLooper.idleMainLooper()` in front of the real condition, because toasts and SMS-code requests only land once the main looper runs. The registration test hard-codes `13900000001`. The password-reset test creates `13900000002` itself through `store.newUser`. The profile/wallet and settings classes repeat the same pattern with their own numbers and their own toast timeouts of 10 and 15 seconds.

The shared base is gaining `server`, `store`, `me`, `user(name)` and `friend(name)`, plus a wait that does the looper idling itself. `AppServer.user` hands out numbers counting up from 13900000000. That is the real reason for this change and not just tidying. Any test that still picks a fixed 139000… number can now collide with a number the counter hands to some other class, because the server outlasts the test. So the reset test should take its account from `user("小周")` and then set that user's `passwordMd5` to the MD5 of the old password it expects, instead of inventing a phone. The registration test is different. It needs a number the server has never seen, so it cannot use `user()`. I move it out of the counter's range to `13700000001`.

I drop the local `store` in favour of the inherited one. I replace both hand-idled `waitUntil` calls with `waitFor(30_000) { … }` and keep the conditions exactly as they are: a new, non-null SMS code different from the one before the click, and in the sign-in case just a changed code. I keep the 30-second bound explicit, since registration is the slowest path here. The local `waitForToast` goes away, and the toast checks in this class probably rely on a base-class version now; that still needs a look so the calls resolve and the timeout is enough. The `ShadowLooper`, `ShadowToast` and `newUser` imports become unused and go. `md5Hex` stays for the reset account's password.

A test run should pin down that registering `13700000001` still succeeds with a fresh SMS code and that logging back in with the password works. It should also show that the reset flow works against an account made by `user()`, accepting the new password afterwards. Running all the app test classes in one JVM is the real check, because it shows that no generated number collides with one a test registers or types in itself.